The database helper's two insert methods, one for translations and one for chat messages, hand back the new row id as a Long. Nothing in the app appears to need that id, so the return value is noise in the helper's API. It suggests callers should check it when they don't. The methods should simply store the row and return nothing. Saving behaviour must stay exactly as it is.

Right now insertTranslation fills a ContentValues with the text, translation and favorite flag, and insertChatMessage fills one with the type, message, translation and language code. Each then returns the result of writableDatabase.insert. That result is the new row id, or -1 on failure. I believe every caller ignores it: saved rows are later found through queries and deleted by the COLUMN_ID they read back. I still need to search all call sites to confirm no one assigns or compares the result. In Kotlin, a caller that stores it would still compile but would get Unit, and a comparison against -1 would break. Keeping the Long "in case" doesn't buy anything. The other option, having callers actually check for -1, is a bigger behaviour change that nobody has asked for.

So I'll drop the Long return type from both methods and call insert as a plain statement. The column values and table names stay exactly the same. The tests should keep pinning down observable results: a translation or conversation saved through the UI shows up in the saved screens, and clearing removes it. I'm tidying the shared test helpers at the same time, with one routine for opening a screen from MainActivity and one for finding views by text.